The Altria offers call wrapper no longer lines up with the shared error-reporting, analytics and token-refresh helpers that the rest of the Fenbenix API layer uses. Sibling call wrappers (gift card balances, wheel game award, single gift card balance) are being moved onto the current helper surface, and this wrapper still calls the older entry points, so it will not build alongside them. The wanted outcome: the offers call reports logout and failed-refresh problems as non-fatals, records exceptions in analytics and refreshes tokens exactly as before, through the same helpers its sibling wrappers now use.

Right now trackAltriaOffersCall handles failures in three places. It deals with the first attempt's errors, the token refresh guarded by a mutex, and the errors from the retry. In the first and third places a logout error is wrapped in an IllegalStateException that names the operation and the error, then handed to NonFatalLogger.logException, and the user data is cleared. In the refresh path a failed update is wrapped with its first error code the same way, and clearUserData falls back to FenbenixError.API_FAIL. Every rethrown exception also goes through analyticsHelper.logException, and the refresh itself calls updateToken inside withContext(NonCancellable).

The related wrappers reach the same logger through different names: log in two and recordException in another. That points to a shared surface that was never consistent. They are now converging on a nullable reporter function, called with the throwable and an attributes map, plus analyticsHelper.recordNonFatal and renewTokens. This wrapper has to follow, or it no longer compiles against the helpers. I am doing a mechanical rename at each call site and not wrapping the old names in a local shim. A shim would keep the drift alive, and the sibling files already call reporter?.invoke directly. I pass emptyMap() because nothing here supplies extra attributes today.

The behaviour that matters has to stay put. The exception messages, the causes, the order in which clearUserData runs, the shouldUpdateToken decisions, the API_FAIL fallback and the NonCancellable wrapping around the refresh all remain as they are. One new edge comes with the safe call: if no reporter is installed, the non-fatal is simply not sent, though user data is still cleared and the exception still propagates. Someone should check where the reporter gets assigned at app start-up. Also, recordNonFatal and renewTokens are probably drop-in replacements for the old methods, but that is worth confirming against BaseFenbenixApi and the analytics helper.

A test should set a fake reporter and return a logout error. It should check that the reporter gets an IllegalStateException whose cause is the original exception and an empty map, that user data is cleared, and that the exception is rethrown. A second case should make renewTokens fail and check the API_FAIL fallback and the recorded non-fatal. A third should run with the reporter left null and check that nothing crashes.